When the initial contact download finishes, the wizard's continue button becomes shown and enabled, but nothing confirms it also looks active. It should appear in the enabled style, a solid blue background with white text, so users can see setup is done and they can move on.

Right now the test waits up to 60000 ms for the setup_downloading_continue button to be shown and enabled, then checks the setup_finished text and reads back the synced contacts. Enabled state alone doesn't prove the user sees an active button. If the background or text colour doesn't follow the enabled state, the button can still look greyed out. So I want the test to check what is actually drawn, not just the flag.

I read the background through getBackground().getCurrent(). That way, if the background is a state-list selector, I get the drawable for the current state rather than the container. I then cast it to ColorDrawable and compare against 0xff1a4f9c. That cast assumes the enabled item is a plain colour. If it is a shape, I'll need to check that drawable and adjust the assertion. For the text I use getCurrentTextColor(), which resolves the colour list for the current state, and expect Color.WHITE. Both checks go after the waitFor, so the enabled state has settled before the colours are read.